The pinpad touch areas are scaled by the width and height factors, but each area only grows about its own centre and keeps its original position. When the screen is scaled, the areas end up in the wrong place and no longer cover the drawn keys. Both position and size should follow the factors, so touches land on the intended key.

Today the reader takes each area's width and height and computes an offset from the factor. It moves each edge outward by half that offset. With left 100, right 200 and factor 2 the result is 50 to 250: the size doubles, but the centre stays at 150. That only fits a layout that grows in place. The pinpad is probably scaled as a whole, so every key's centre has to move too, and it should land at the original centre times the factor.

I am keeping the existing offset calculation so the sizes come out exactly as they do now, including the pixel lost to integer division on odd offsets. On top of it I add a shift of (left + right) times (factor − 1) over two, and apply it to all four edges. The same applies vertically with top and bottom. The example then gives 200 to 400. Multiplying each coordinate by the factor directly would be the other obvious route, but it would round differently from the current size logic. A factor of 1 yields no shift. The shift is also truncated with toInt, so it can lose a pixel as well. The comment needs updating to the new example. A test should check that 100–200 at factor 2 becomes 200–400, and that factor 1 leaves the rect unchanged.